The push subscription classes, including the unsubscribed-state processor, still read session data through the old SessionManager flow names, and several of them are internal, so other modules cannot inject them. They need to follow SessionManager's current API, be reachable from outside their module, and use plainer method names.

UnsubscribedStateProcessor is internal. It exposes processUnsubscribedState, and it reads the current account with sessionManager.sessionInfoFlow.first(). It takes only the first value, so a sign-in during the run is not awaited. A missing session, or one for another account, returns success without subscribing, and a null pendingAction returns success right away. SessionManager's flows are being consolidated: the session now comes from sessionFlow, and the uuid and device id from uuidFlow and deviceIdFlow. So every caller has to move, including PushSubscriptionUpdater, PushSubscriptionResolver and XivaSubscriptionManager. I'm keeping the logic unchanged and only swapping the source flow. Wrapping the old name in an adapter would keep two names for the same data alive.

I'm dropping internal here and on PushSubscriptionUpdater, probably because they get wired or tested across a module boundary. I'm also renaming the method to process, since the class name already says what it processes. Every call site of processUnsubscribedState still needs a look and an update. Tests should cover three cases. A null pendingAction returns success. A null session or a mismatched passportUid returns success without a subscribe call. A matching session subscribes with the pending action.